The account-list screen classes, including the drawer toggle listener, call null-check and uninitialized-property helpers from Kotlin's internal runtime package directly. That ties plain Java code to an internal Kotlin API. These checks should go through the project's own helper class instead, with the same argument names, messages and failure points, so the runtime import can be dropped across the account-list package without changing how the drawer, dialogs, adapter or result handlers behave.

Right now DrawerToggleListener imports kotlin.jvm.internal.Intrinsics and uses three of its methods. It calls checkNotNullParameter on the drawer view in onDrawerClosed and onDrawerOpened. It calls checkNotNullExpressionValue on the string from getString(R.string.view_by_category). When searchMenuItem is unset it calls throwUninitializedPropertyAccessException and then throw null. The same pattern repeats in DeleteResultHandler, DialogClickListener, AccountListAdapter, ActivityResultHandler and FileItem. The goal is to remove that import everywhere. I'll map each method to the helper class's counterpart: f for a parameter check, e for an expression-value check, and m for an uninitialized property. I'm doing a one-to-one swap rather than inlining null checks. That keeps every call site the same shape and keeps the exact name strings, such as "view", "drawerView" and "searchMenuItem".

The trailing throw null has to stay after each m call, because the compiler can't tell that m never returns. I still need to check that f, e and m throw the same kinds of exceptions as the Intrinsics methods. If they don't, any caller catching a specific type would behave differently. Other files in the package get the same treatment, and afterwards I should search the project for leftover Intrinsics imports. A test should check three things. A null view passed to onDrawerClosed should fail, naming "view". With searchMenuItem unset, onDrawerOpened should fail, naming "searchMenuItem". The normal open and close paths should behave as they did before.